The generated XML binding classes for DateComponent, ListComponent, VersionInformationComponent and the bookmark parameter do not handle the id attribute. When an object with an Id is marshalled, the attribute goes out with an empty local name. When XML carrying id="..." is unmarshalled, the attribute is not recognised, so the Id is never populated. Round-tripping these components therefore loses their identifiers, and anything that looks components up by id breaks. The wanted outcome is that the Id property is written as an unqualified attribute named id, and is read back from that attribute.

Right now, in DateComponentImpl, serializing a non-null _Id calls context.startAttribute("", "") and context.text(_Id, ""). That produces an attribute with no local name and no field name for error reporting. On the unmarshalling side, state 3 in the enter/leave/text handlers looks up context.getAttribute("", ""). The enterAttribute and leaveAttribute checks compare ___local against "". So the state machine only advances on an attribute with an empty local name, which real XML never has. The cause is simply the missing name "id" in every place the attribute is named. The same gap appears in ListComponentImpl, VersionInformationComponentImpl and JAXBbookmarkParameterImpl.

The fix is to use "id" as the local name in each of those spots, and to pass "Id" as the field name to context.text. That matches how the other properties name themselves for conversion-error handling. The namespace stays "" because id is unqualified. The enterAttribute and leaveAttribute checks compare with == against ___local. That relies on the runtime handing over interned strings, the same as the existing "" comparisons do, so a literal "id" works the same way. I keep the state numbers and transitions untouched. Only the name changes.

Every copy of the check has to be updated together. That covers the startAttribute and getAttribute calls, the enterAttribute and leaveAttribute checks in states 3 and 5, and the repeated getAttribute lookups in the enterElement, leaveElement, leaveAttribute and text paths. Otherwise the state machine accepts id on one path and rejects it on another. The other generated classes that carry an Id probably need the same edit, so I'll search for getAttribute("", "") across the project. A test should marshal a DateComponent with an Id and assert that the output contains id="...". It should also unmarshal a document with id set and check that getId returns it, and cover the case with no id, where Id stays null.